The attendance list screen's setup code creates a calendar object it never reads, and the file carries the import just for that. It is dead code that adds noise and draws unused-code warnings. The screen should keep working exactly as it does, without the leftover.

In the view setup of AttendanceListActivityNew, between wiring up mTroubleStudent and leftBtn, there is a local `cal` taken from Calendar.getInstance(). Nothing after it in that stretch reads it. Its only effect is to build a Calendar for the current time and drop it. The java.util.Calendar import appears to exist only for this local. Before I delete both, I still need to search the rest of the file for any other Calendar use, so the build does not break.

I am deleting the local and the import outright. I am not moving the date logic somewhere else, because the value never feeds into anything. The button wiring and click listeners around it stay as they are. No new test is really needed. A compile check and a quick launch of the screen should confirm that the buttons and the trouble-student layout still respond to clicks.